Several service implementation classes have imports in an inconsistent order. A few project imports, such as AppTemplateMapper, AppTemplate and BusinessException, sit after java.util.List instead of with the other cn.com.ixvolio imports. This makes the import blocks harder to read and produces noisy diffs whenever a formatter or IDE reorders them. The import blocks should be consistently sorted, with no change in behaviour.

In this service implementation, most imports are sorted alphabetically. The exceptions are AppTemplateMapper, AppTemplate and BusinessException, which come after java.util.List, probably because they were added later and appended wherever the cursor was. I move each of them into alphabetical order among the other cn.com.ixvolio.v2xbase imports: the mapper goes under dao, the entity under entity.po, and the exception under exception. The set of imports stays exactly the same, so the compiled class should not change. I keep the file's existing convention, a single block sorted lexically with the Spring imports last, rather than bringing in a new grouping scheme.

The same problem shows up in sibling classes. In the BaseType service, DataTypeTemplateMapper, DataTypeTemplate and BusinessException need to move. In the AppSsp, AppGroup, SspRange, AppPsidSsp and AppPsidRange services, QueryWrapper sits after StringUtils and needs to move. I fix all of them together so the package is consistent. No new test is needed; the project only has to compile and existing tests should still pass.